Several main activities carry misspelled identifiers. The diary data source field is named mDdiaryDataSource, and the public method that switches the main view flipper is named setDispalyedChild. The activities also call the share helper as Share, with a capital letter, which breaks Java method naming conventions. These typos make the code harder to search and read. In one activity a correctly spelled field already sits next to the misspelled one. The names should be corrected consistently across every activity that uses them, and nothing about behaviour should change.

In this activity the diary data source field is called mDdiaryDataSource. It is created and opened in onCreate before loadDiary runs. loadDiary uses it for getCursor when it builds the DiaryCursorAdapter, and onDestroy closes it after the adapter's cursor is cleared. The public setDispalyedChild switches the main ViewFlipper only when the index is below the child count, so larger indices are ignored. The share button creates a SocialShare and calls Share on it. None of these have a functional problem. They are spelling and convention mistakes, but they are repeated in the Ville, Jussi, Valepa and other main activities. In CymeVanMainActivity the misspelling even left two fields, mDiaryDataSource and mDdiaryDataSource, side by side.

I'm renaming the field to mDiaryDataSource and the method to setDisplayedChild, and calling share instead of Share. I'm doing this in every main activity in the same pass, not one file at a time. The call to SocialShare.share only compiles if the SocialShare class renames its method at the same time, so that class has to change too. I could keep a deprecated Share alias that forwards to the new name, but every call site is inside the project. A clean rename is simpler and leaves no two names for the same thing.

setDisplayedChild is public, so callers outside these activities probably exist. Fragments or pagers that cast their host activity and ask it to switch children are likely candidates. I need to search the project for setDispalyedChild and update each caller, or compilation will fail. For CymeVan, I only need to drop the duplicate field, after checking that nothing still reads the misspelled one. The renamed method keeps its getChildCount() > index guard, and the order of open, getCursor and close in the lifecycle stays as it is.

There is no new behaviour for a test to check. What matters is that the project builds with no leftover references to the old names. A quick manual check should confirm three things: the diary list loads, the share button still opens the share chooser, and switching flipper children works as before, including with an index past the last child.